The shared surface list has no test coverage for three flows where a calculator could be left holding a stale total. Clearing the list and then cancelling the add form should leave the primer calculator with zero area. Editing a tapped row after the list activity is recreated should replace that row, not another one or a new one. Deleting the only wall through the context menu should leave insulation with zero wall area. Regression tests are wanted for each case, so a stale figure can never silently carry into a material estimate.

The existing list-totals tests drive each calculator through its surface or volume list. They open the calculator, tap the button that leads to the list, add items through the create form, and check the result text or the static totals. They cover adding and switching between calculators. They do not cover the ways a list can shrink or change while a calculator is still reading from it: clearing, editing, and deleting. Those are the paths where a leftover static value such as Gruntovka.gr or InsolationWall.siSurface can outlive the rows it came from. The static SurfaceList.surfaceItemsArray is shared, which makes this more likely.

The first case is clear-then-cancel. I add a 5000 by 3000 surface to the primer calculator, reopen SurfaceList, press clear_btn, and start the add form again. I then hand the list a RESULT_CANCELED result for that form. Cancelling returns no data, so any recalculation has to come from the now-empty array. The assertion is that Gruntovka.gr is exactly 0. I deliver the cancel through receiveResult on the form's actual started intent rather than a made-up request code, so the list's own handling of that request is what runs.

The second case is editing across a configuration change. I build two rows, 1000 by 1000 and 2000 by 1000. I tap position 1 with performItemClick, which should remember which row is being edited, and then recreate the list controller. After the recreate I deliver an edit result with request code 2 and extras l, w, n, name and s. I am assuming 2 is the edit request code; that needs a check in SurfaceList before I rely on it. The test expects row 0 to keep "1000" and row 1 to become "3000". That pins both that the tapped index survives recreation and that the edit replaces the row instead of appending. If the index is held in an instance field that is not saved, it probably falls back to a default and hits the wrong row. The assertions on both rows catch that.

The third case is deleting through the context menu on the insulation calculator. The real context menu needs a long press and an AdapterContextMenuInfo. Instead I call onContextItemSelected directly with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at position 0. Item id 1 has to match the delete entry in SurfaceList's menu, which I still need to confirm. With the only wall gone, InsolationWall.siSurface should be 0 rather than the old 20 square metres.

For the tests I need imports for ContextMenu, AdapterView, Map and RoboMenuItem. The rows in surfaceItemsArray are read as raw Maps, because I only need the "l" value. The helpers open, click, addThroughList and formStarted probably already exist in this test class, and I reuse them so the new tests follow the same flow as the rest. Each test starts its calculator through open, which probably resets shared state in the @Before method; that is worth a look so the static totals do not leak between tests.

No production file is part of this work, so these tests document the behaviour the list is expected to have. If any of them fails, that points to a defect to fix separately, not to a test to loosen. The float assertions use a zero delta because an empty list should give exactly 0, not an approximation.